Form-encoded POST requests to the Tidal API sometimes carry a body that the server does not accept as intended. The request parameters should be sent as a correctly URL-encoded form body that matches the declared content type and charset. That way calls such as login or playlist changes reach the server with exactly the values given.

The request built in RequestHandler is an anonymous Volley request. It overrides getHeaders to return headerParams and getBodyContentType to declare "application/x-www-form-urlencoded; charset=" plus getParamsEncoding(). It does not override getBody, so the body comes from Volley's default path, which probably goes through getParams. I still need to check whether getParams is overridden to return requestParams and how Volley's default encoder handles these values. If it isn't overridden, the body could be empty or wrong. The fix is to build the body directly from requestParams, using the same encoding the content-type header declares, so the two always agree.

I'll add a private static helper that joins entries as key=value with '&', passing both keys and values through URLEncoder with that charset, and returns the bytes in that charset. A null or empty map yields a null body. An UnsupportedEncodingException becomes a RuntimeException naming the charset. A null value would throw inside URLEncoder, so callers must not pass nulls. A test should check that reserved characters such as '&', '=', spaces and non-ASCII are escaped and that pairs are joined correctly.